In the meeting page's "邀请本群成员" dialog, ticks are not cleared when the dialog is cancelled. If I tick a member, press 取消, and open the dialog again to invite someone else, the earlier member is still invited along with the new one. Each time the dialog opens it should start with nothing picked, so only the members ticked in that dialog are invited.

Right now the ticked uids live in `picked`, a HashSet field on MeetingActivity. The invite dialog adds to it and removes from it as items are toggled. The positive button clears it, but only after `MeetingEngine.get().invite(...)` has sent the invite. Cancelling, dismissing, or leaving with nothing sent keeps the stale ticks. The next dialog rebuilds `ids` and `names` but reuses the old set, so a member ticked earlier gets invited without the user seeing it. Clearing the set on the negative button and on dismiss would work, but a field that outlives the dialog is still the wrong scope. I'll make `picked` a final local next to `ids` and `names` inside the click handler. Then every dialog owns a fresh set, and the clear after sending is no longer needed. The empty check still makes invite with nothing ticked send nothing.

The test should tick the first entry, press 取消, open the dialog again, tick the second, and invite. Then it should assert that the third member got the invitation and the first-ticked member has zero pending invites.